When a size-transform animation has no container value, or the container's factory returns null, the code falls back to an opaque call, r.d_2.l(7, null). The fallback should be the standard default spring animation spec, so the behaviour is readable and uses the public Compose API.

In branch 4 of MultiLambda, the code reads the target size from `sizes` and the container size from `capturedB`. If `containerSize` is present and its factory `a` returns a non-null FiniteAnimationSpec, that spec is used. Otherwise the code returns `r.d_2.l(7, null)`. The name gives no sign of what it builds. Judging by the comment and the call shape (a bitmask 7 plus null), it is probably a default-arguments helper that produces a spring with all defaults. I want to call `spring<Any?>()` from androidx.compose.animation.core directly, which means adding that import. I also want the comment to name spring() as the fallback.

I should check whether `r.d_2.l` is used anywhere else, and whether it can be dropped once this call site stops using it. A test should cover both fallback paths: a null container value, and a factory that returns null. Each should yield a SpringSpec equal to `spring()`'s defaults. It should also confirm that a non-null factory result is still returned unchanged.